The disguise icon screen should open without crashing when it is launched without a list of added apps, since the launching screen may not always supply one. The project should also keep compiling once it builds against a newer Android SDK.

In onCreate, DisguiseIconActivity reads the "addedDataList" extra and sizes installedApps from addedApps.size(). getStringArrayListExtra returns null when the extra is missing, so that call throws before anything appears. The capacity hint does little anyway, because the final list holds installed apps, not the added ones. I will build installedApps as a plain empty ArrayList. loadApps still receives addedApps, so I need to check whether it handles null. A test should launch the activity without the extra and confirm it does not crash, and launch it with a list and confirm the same apps appear as before.

On newer SDKs, findViewById is generic and returns T extends View. PopupWindow.showAtLocation has overloads taking a View and an IBinder, so passing findViewById(R.id.disguise) directly is an ambiguous call and the code fails to compile. An explicit cast to View selects the View overload and keeps behaviour the same. The SDK bump itself probably comes with build-file changes elsewhere.